WAV files produced by the writer are malformed. The RIFF chunk size in the header comes out two bytes short. Writing a partially filled buffer also dumps the stale bytes past the requested size into the file. Players and parsers should see a correct header and only the intended audio.

Two bugs sit in WavWriter. The header writes the RIFF size as 36 - 2 + dataLength. That field should count everything after itself, which is the rest of the 44-byte header (36 bytes) plus the data, so it is two short. Separately, write(byte[] data, int size) calls writeBytes(data) and ignores size entirely. Any caller passing a reused buffer that is only partly filled appends garbage tail bytes. The file then disagrees with dataLength.

The header fix is simply 36 + dataLength. For write, I want output.write(data, 0, size) and not a copy into a trimmed array, which would allocate on every call. I catch IOException and print the stack trace, which matches how errors are handled elsewhere, probably. The edge case is size equal to zero, which writes nothing. A test should check that bytes 4 to 7 equal total file length minus 8, and that writing with a size smaller than the array length emits exactly size bytes.